The key accessors for the cashier permission flags have names that don't match what they gate. They read as "cashier", "notifications" and "reports", but they control the withdraw, top-up and settings drawer entries. Give them names that say which permission each one controls, so nobody wires a check to the wrong flag.

In the drawer setup, when the label view is hidden, the activity reads three booleans from shared preferences, each defaulting to true. It gets their keys from cashierKey(), notificationsKey() and reportsKey(). The doc comments on those accessors say they are the withdraw, top-up and settings permissions, and they return "permissionWithdraw", "permissionTopUp" and "permissionSettings". The method names are simply wrong, which is how confusion creeps into callers. I'll rename them to withdrawPermissionKey(), topUpPermissionKey() and settingsPermissionKey().

The returned strings and the true defaults stay exactly as they are, so values already saved on devices keep being read with no migration. That is why renaming beats adding new keys. Every other caller of the old names has to move over too, and I still need to search the project for them. The local variable names in this activity (cashierActive, activeNotification, activeReports) are also misleading, but I'm leaving them alone for now. A test should check that each accessor returns the same preference string as before, and that each drawer entry hides when its own flag is false.